The rows in the disguise picker are built from a RangeInfo whose fields are called startIndex and endIndex. Neither means anything like that. The "start index" is really the guise id: it is compared with the stored CHOOSED_GUISE_ID, and -1 marks the append row. The "end index" is the logo drawable resource. Anyone reading the list adapter has to rely on comments to decode this. The model and its readers should say what the values actually are, so the adapter makes sense on its own. Nothing the user sees should change.

Right now GuiseListAdapter.getView takes a RangeInfo from activity.guiseList and reads two meaningless accessors. getStartIndex() == -1 decides whether the row shows layoutGuiseInfo or appendView. getStartIndex() is also compared with the CHOOSED_GUISE_ID preference, which falls back to 1001, to decide the check mark, the preview button and clickability. getEndIndex() goes straight into setImageResource. The comments explain each of these, which shows the names are the problem. The local variable rgi doesn't help either.

I'll rename the RangeInfo fields, constructor parameters and getters to guiseId and logoResId, and update the class comment to say it describes one disguise row. I'm not wrapping the values in a new type or adding an isAppendRow helper. A plain rename keeps the behaviour identical, and the -1 and 1001 sentinels read clearly enough once the getter is called getGuiseId. In the adapter I'll rename rgi to guiseInfo, reword the two comments to talk about the guise id, and drop the comment about the end index being a drawable, because getLogoResId says that itself.

The edge cases keep their current behaviour. The append row still has id -1. Its logo is still set from whatever resource it carries, because that call runs for every row, so that needs a check in the list setup. The 1001 default still shows the check mark without a preview button. The no-argument constructor still leaves both ints 0 and the strings null. Constructor argument order doesn't change, so existing call sites keep compiling but should be read again to confirm they pass (id, logo).

Every caller of getStartIndex and getEndIndex has to move to the new names, probably including wherever guiseList is filled and whatever writes CHOOSED_GUISE_ID. I'm making a similar rename on the update model at the same time, replacing getSubtitle, getPattern and isEnabled with getVersionName, getVersionInfo and hasNewVersion in MainActivity and SplashActivity. A test should bind a row with id -1, one with the stored id, one with 1001 stored, and one non-matching row. It should check the visibility of the append view, check mark and preview button, the clickability, and that the logo resource comes from logoResId.